The transaction helpers for text messages take the domain `CommonMessage`, but the chat DAO's insert and save now work with the `common_message` row type, `CommonMessageEntity`. The two do not line up. The helpers should accept the row as the DAO passes it, so the row written carries its full key fields.

Right now `runRoomTransaction` and `runRoomTransactionWithRetry` cast the observer to `MessageDao4`. Each then runs two write calls through `CoroutinesRoom.execute` with the transaction flag set and awaits each one, so the order holds. The `common_message` argument is typed as `CommonMessage`. The `ChatObserver` methods `insertMessage` and `saveMessage` now take a `CommonMessageEntity`, and `MessageDao4` implements that interface, so what the DAO receives no longer matches what the helpers expect.

I could convert the entity to the domain model, or the other way round, inside the helpers. But `CommonMessage` seems to be built only from an id, a send time and a type, so it probably lacks the user key and slaveId the row needs. Typing both parameters as `CommonMessageEntity` avoids losing data. I still need to check that `InsertRowCallable` and `InsertMessageCallable` take the entity, and that every caller passes one. A test should show that insert and save write the `common_message` row with the same user key, id and slaveId as the text message.